The digital identity screen gives no feedback when the request for the student's identity data fails at the network level. It can also crash if a null response arrives. Users should instead see the same warning that identity details could not be loaded.

The fragment observes `digitalIdentityResponse` on `viewLifecycleOwner`. It reads `response.isSuccess` directly. On success it fills the name, faculty and program fields. Otherwise it calls `ErrorManager.showErrorViewWithMessageTitle` with the "Dijital Kimlik bilgileri alınamadı" message. Two paths slip through. If the LiveData ever carries null, the direct `isSuccess` access probably throws. If the call fails outright, the view model reports through its `error` LiveData, which this fragment never observes, so the screen just stays blank.

I'll make the success check null-tolerant by comparing `response?.isSuccess` to true. That way a null value falls into the existing error branch instead of crashing. I'll also observe `error` on the same lifecycle owner and show the same warning, so both failure kinds look identical to the user. I show a fixed message rather than the `error` value. That means a null or empty throwable message doesn't matter here, although other view models now default a null one anyway. I still need to confirm the digital identity view model exposes `error` and sets it in `onFailure`. A test should check that a failure callback produces the warning view, and that a null response shows the warning without crashing.